The activities and the scan code schedule their timers and threading through the reactive library under short opaque names: c_2.a(...), a.a.a.b.a_2.a(), a.a.b.b, n_() and a(). These are hard to read and hard to maintain. For LauncherActivity, the launch delay, the three-second back-press reset and the cleanup in onDestroy should read in the library's normal public vocabulary. The same should hold across the other activities, the scan presenter and the scanner. Behaviour must not change: the same delays, delivery on the main thread, and disposal on destroy.

Right now scheduleLaunch builds a 1000 ms timer with c_2.a, moves it onto whatever a.a.a.b.a_2.a() returns, and subscribes LauncherProgressConsumer through another a(...) call. It keeps the result in a field typed a.a.b.b. The back-press path builds a 3000 ms timer the same way and stores it in exitSubscription. onDestroy checks n_() and calls a() on both fields when they are non-null. Going by usage, these names correspond to RxJava 2: a timer Flowable, the Android main-thread scheduler, Disposable, and isDisposed/dispose. Nothing in this code explains them. The file already deals in TimeUnit and Consumer-style callbacks, so the public io.reactivex names are the natural replacement.

I'll switch to Flowable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and type both fields as Disposable. onDestroy then uses isDisposed() and dispose(). The null checks stay, because each field is null until its schedule has run, and destroy can come first. I'll drop the intermediate c_2 timer local and assign exitSubscription directly. Each back-press still overwrites exitSubscription, so only the latest reset timer gets disposed on destroy. That is what happens today too, and this change doesn't try to fix it. The consumer factories stay as they are. They probably need to satisfy io.reactivex.functions.Consumer, and I still need to check that in their definitions.

The same rename has to happen everywhere c_2 is used. That covers SweeperActivity, NoJunkActivity, ShareActivity and HomeActivity. ScanPresenterImpl also needs it, with its scan parameter becoming Flowable<FileInfo> and the a.a.g.a_2.b() background scheduler becoming Schedulers.io(). JunkScanner's emitter type becomes FlowableEmitter with onNext, and its Flowable creation presumably needs a BackpressureStrategy. Any leftover reference to the old names should fail the build. A test should pin down that the launch consumer fires after about 1000 ms on the main looper, and that the back-press counter resets after 3000 ms. It should also show that destroying the activity before the timers fire disposes them, so the consumers never run.